The note dialog in CustomTools picks its title, icon and cancelability by switching on bare integers 1 through 6 from info.getType(). Nobody can tell which number means error, warning, ban and so on without looking elsewhere. The type cases should read by name so the dialog is easier to read and harder to get wrong.

Right now the switch in the note dialog compares info.getType() against literal 1 to 6. Each number picks an icon, and cases 1, 2, 3 and 6 also pick a title string. Case 6 also makes the dialog non-cancelable. Cases 4 and 5 set only an icon and leave type as it was. This is the same readability problem I am fixing with the FirstRunActivity flags in Commons and PermissionActivity and the SettingsScreen modes. Naming the values on the class that owns them, NoteInfo, keeps the meaning next to getType() and avoids a separate enum, which would change how the type is stored and parsed.

The new named constants must equal the current literals exactly: error 1, alert 2, notify 3, message 4, ads 5, ban 6. Otherwise an existing note would get the wrong icon, or a ban dialog could become dismissable. Java switch labels must be compile-time constants, so these need to be static final ints. A test should feed each type through the dialog and check the icon, the title, and that only the ban type sets cancelable to false.